The start tests only prove that the app launches, that a point-of-interest link opens its details and that an unknown link is ignored. Two things go untested. A location link, given either at launch or while the app is already open, is never checked for opening the location's details screen. And no test shows that every screen key in the app actually renders its own view when it is pushed on the main backstack. Multi-step flows such as sign-up and reset-password also need their step pages checked.

I want tests that cover both. The screen check should wait until each navigation, animation included, has finished, so a screen that breaks while inflating is caught.

Today the `top` helper in this test class waits for the top key of the backstack. It loops up to 200 times: each pass idles the main looper by 20 ms, reads `backstack.getHistory().last()`, returns it if `until` holds, and otherwise sleeps 20 ms. It only checks the key. It never asks whether simple-stack is still in a state change, so the view for a new key may not be inflated yet, or an animated transition may still be running. That was enough for assertions about keys. It is not enough when I want to assert which view sits in `binding.content`.

So I am switching `top` to a shared `waitUntil` helper from the testing package. The condition is that `until` holds for the last key and `backstack.isStateChangePending()` is false. The timeout message reports the current key, the pending flag and the content's children, which makes a hang readable. I do not just add a longer idle loop here. Finishing the state change is the real signal that the screen view is in place, and a shared helper keeps the polling logic in one spot. That helper probably has to be created or extended in the testing module, so it needs a look. Then a `screen` extension takes the last child of `binding.content`, and a small recursive `all()` flattens a view tree, so I can look for nested step pages inside a screen.

The first new test covers location links. Starting `MainActivity` with `location/24.5,54.4` should leave `LocationDetailsScreenKey(Location(24.5, 54.4))` on top with a `LocationDetailsScreen` shown. After going back to `MainScreenKey`, a `newIntent` with a second location should do the same while the app is open. This pins down both the cold-start path and the warm path through the link handler.

The second test walks every screen key. Some screens need a signed-in user (reviews, profile), and navigation needs a location. So I grant `ACCESS_FINE_LOCATION` and sign in through the Dagger component's authorization and user repositories against the stub server, using the stub's test credentials. For each key I `goTo` it, wait, check that the top view is an instance of the expected class, and check that every listed class appears somewhere in the tree and `isShown`. Sign-up and reset-password list their step pages too. The search key is an edge case: `Feature.Discovery` decides whether `SearchScreen` or `DiscoveryScreen` appears, so I branch on it rather than hardcode one. `MainScreenKey` is already there, so it is skipped for `goTo`.

Rendering every screen pulls in the map and the Google Play services checks. Those read `com.google.android.gms.version` from the application's metadata, which Robolectric does not merge in from play-services-basement's manifest. So a `@Before` sets that metadata through the shadow package manager to `GOOGLE_PLAY_SERVICES_VERSION_CODE`, next to the existing Facebook client token setup. Other screens may fail under Robolectric in ways of their own. Fixing them may take changes in those screens or in the stub server's fixtures, such as the `auh-001` place and a user whose phone number is `+971500000001`.

The tests should pin down that each key maps to the right view class. They should also check that each step page is really visible, not merely present, and that location links work at launch and while running. The existing tests keep working, because `top` still returns the last key.